ButtonStateObserver, which mirrors a Boolean onto the AI content screen's submit button, still treats the fragment's binding as the old AiContentAddBinding and reads the binding field directly. The screen now uses ContentBinding. The button's image and enabled state should keep following the LiveData value.

Today the observer unboxes the Boolean and casts fragment.binding to AiContentAddBinding. It then sets the submit button's image to 2131624518 when the value is enabled and 2131624517 when it is not, and applies setEnabled with the same value. The sibling observers and the select-end runnable already cast to app.main.ui.databinding.ContentBinding. So the fragment's binding is probably a ContentBinding now, and this cast would fail at runtime. I'll cast to ContentBinding and go through fragment.getBinding() instead of the raw field. That matches the other call sites and keeps the same import style. Keeping a separate AiContentAddBinding path would fork the screen's binding types for no gain.

ContentBinding needs a submitButton field for this to compile. That field points at closeButton, the same view as ivRight, and it must be the real submit button. The unused DEFAULT_INDEX local and the unboxing of a possibly null value behave as before. A test should attach a ContentBinding-backed fragment, post true and false, and check that the images are 2131624518 and 2131624517 and the enabled state is true and false.